The Appsee performance trace start and stop messages are logged through an unclear logger, `p20.a.a_6`. This is inconsistent with the rest of the analytics code, which is moving to standard Timber debug logging. Those messages should go to Timber so developers can find and filter them alongside the other analytics diagnostics.

Right now `AppseePerformanceTracker` logs two messages. When it starts a `ScreenTrace`, it logs the screen name, trace type, trace id and attributes. When it ends a trace whose key is in `activeTraces`, it logs the start message's fields without the attributes. Both calls go through `p20.a.a_6.a(...)`, an entry point that is unclear to read. The same call pattern appears across the Appsee analytics classes, such as `AppseeAnalyticsManager` and `ConsentHelper`, while `LaunchAnalyticsStaging` calls `p20.a.a_6.p(...).a(...)` with a tag. All of them are being moved to Timber together, so this file should follow for consistency.

I'll replace each call with `timber.log.Timber.d`, using a fully qualified name like the sibling files do, and keep the message text exactly as it is. Nothing else changes. The `as? ScreenTrace` early return, the null-safe `end()`, and the removal from `activeTraces` keep their behaviour. Probably no test asserts on these log lines, so the main check is that the module compiles once Timber is available on its classpath.